The filter screen draws all of its icons through a catch-all UI helper holder: the close button, the chevrons on "see all"/"see less", the sort and filter section headers, the collapsible chevron, and the filled and outline rating stars. The icon-drawing routine should live in a dedicated icon module, and every icon on this screen should be drawn through it instead. Screens then depend on a clearly scoped API, and the general UI holder can shrink. Nothing on screen should change: sizes, tints, rotations, click handling and alignment must all stay exactly as they are.

Every icon on this screen goes through `UiKt.b`. It takes a painter from `ik5.c` with a drawable id, a null content description, a modifier chain, a tint and the composer, plus two trailing ints. Those ints are the changed-flags mask and the defaults mask. The close icon passes an explicit tint with masks 3128 and 0. The stars use a 16-unit size and `Flags.getPaletteColor4()` with 3512 and 0. Every chevron passes `0L` for the tint with 56 and 8, so it relies on the default tint.

The problem is where the function lives, not how it behaves. `UiKt` is a broad grab-bag, and icon drawing is being moved into its own holder, `IconKt`. The method keeps its name `b` and its parameter list. Because the signature stays the same, every call site here only needs its owner changed from `UiKt` to `IconKt`. Painters, modifiers, rotations (`zt6.a` with 180 or 90, `getSortRotation`, `getFilterRotation`) and the flag ints all stay as they are.

I could keep a forwarding `UiKt.b` that delegates to `IconKt.b` and leave this file untouched. That would leave two entry points and hide the fact that the move is finished. I could also rewrite the calls in a more idiomatic shape. But the default mask 8 and the `0L` tint depend on the callee having exactly the same parameter order and default handling. Changing the call shape here would risk a silent change in tint. Calling `IconKt.b` directly with identical arguments is the smallest and most faithful edit.

The edge cases are the defaults. When the chevrons pass `0L` with the default bit set, `IconKt.b` must pick the same fallback tint that `UiKt.b` used. Otherwise the chevrons would change colour even though no argument changed. I need to check that `IconKt.b` reads the same content colour or local default. The clickable close icon depends on the modifier being passed through unchanged, so it needs the same care. The stars are the other case to watch: two call sites inside a conditional, each using a different replace-group key (-461676191 and -461316839, -459337055 and -458977703). The group calls stay as they are, so composition structure is unchanged.

Beyond this file, `IconKt.b` itself has to exist with the moved body, imports need adjusting wherever needed, and every other `UiKt.b` caller in the project needs the same rename. Those callers probably exist in other screens. If `UiKt.b` is removed entirely, the compiler will find any I miss. If it stays as a shim, I should search for remaining uses before deleting it. I also need to check that nothing reaches the function by reflection or through an unqualified static import.

For tests, a screenshot or semantics test of the filter screen should confirm several things. The close icon stays clickable and still fires its handler. Chevrons keep their sizes (12 by 8 on see all and see less, 12 wide on the sort and filter headers, 16 by 16 on the collapsible one), their end padding of 14 where it is set, and their rotations (0, 180, the 90-degree collapsible case, and the sort and filter rotation helpers). Stars render at 16 with the palette tint and switch between the filled and outline drawables based on the condition. A focused unit test on `IconKt.b` with the default tint mask should show that the fallback tint matches what the old helper produced, since that is the likeliest place for this move to go wrong.